The dispatcher's event-store branch and its two consumer actions are out of step with the APIs they call. Today the class reads with an event-contract reader interface and passes a column-set default where the event store expects the transport library's encoding type, and it invokes consumer actions through a method name that no longer matches. The class should again line up with the current event-store and indexed-action APIs, so that it builds and routes events and consumer callbacks as before.

Right now ActionDispatcher declares EventContract.Reader among its interfaces and imports EventContract and EventColumns. In the branch that casts target to b8.i_2, arg to w7.i_2 and t to SQLiteDatabase, it sets a local named encoding from EventContract.DEFAULT_COLUMNS, typed as EventColumns. The variable name and the casts suggest the store works with a transport Encoding, not a column set. So I am probably looking at a mismatch. The reader interface and the column constant seem to belong to an older contract, and the rest of the event code now seems to expect an EventStore function-style callback and an Encoding. That still needs a check against EventStore itself.

The fix is to implement EventStore.Function in place of EventContract.Reader. I will import com.google.android.datatransport.Encoding and take the value from EventStore.ENCODING, and drop both stale imports. I could add an adapter that turns the old column default into an Encoding, but that keeps two parallel contracts alive for no gain. I also need to confirm that the method ActionDispatcher already provides matches the signature EventStore.Function declares, and adjust the dispatch if it does not.

The two consumer cases build IndexedAction from id and id2 with second arguments 15 and 24 and call onAction on commentSession and commentLoader. Both calls sit behind null checks, and those checks stay, so nothing runs while no session or page state is loaded. The call becomes run, which is probably IndexedAction's current entry point. Tests should cover three things. The event-store branch should pass EventStore.ENCODING through. Each consumer case should invoke its action exactly once when the target is non-null. Neither case should invoke anything when the target is null.